The shop page, like several other business and order screens, still refers to its pager adapter base class and its page-lookup override by short, unclear names (n_2, a), and it calls a bitmap helper that the shared utilities no longer provide under that name. The code is hard to read and out of step with the rest of the project. The shop page's tabs and its share action should build and behave the same as before, but against the standard, readable names.

Today ShopPagerAdapter extends a class imported as androidx.fragment.app.n_2 and overrides a(int) to return fragments[i]. The class comment already describes this as the page lookup, with getCount driven by the three titles. onShareClick builds the share image from BitmapUtils.getShareBitmap(this) and passes it to ShareHelper.requestShareBoard. The other activities that rely on the same pager base and the same utilities are being moved at the same time, so this file has to follow. If it doesn't, it either stops compiling or ends up using names the others have dropped.

The adapter maps directly onto FragmentPagerAdapter, and a(int) is its getItem(int). Renaming the override is required, not optional: with the new base, a leftover a() would no longer override anything, and the abstract getItem would be left unimplemented. For the share image, the activity-capture helper now lives on BlockFragment as captureActivityBitmap. I switch the import to that and drop BitmapUtils. I assume it returns the same kind of bitmap synchronously, because the call site passes the result straight into UMImage, but I still need to confirm that. The rest of the share call stays unchanged: the title text, SHOP_SHARE_URL plus the id, and the mini-program path.

The titles array must still have three entries to match fragments, or getItem will index past the array. That constraint doesn't change. A test should open the shop page and check that all three tabs render with their titles and that the right fragment appears at each position. It should also check that sharing does nothing when shopInfo or company_detail_info is null and produces a bitmap when both are present.